The XML download thread never releases its HTTP connection. The connection stays open when the server answers with a non-OK status, and the stream leaks if copying the body fails. Repeated downloads then pile up open connections and streams. Every path out of the download should free them.

In XmlDownloadThread the run logic opens a HttpURLConnection, optionally sets a Cookie header from mParam, and checks the response code. On anything other than HTTP_OK it throws an IOException with the status, and the connection is left as it is. On success it gets the input stream, calls Utils.copy into a ByteArrayOutputStream, and then calls in.close(). If the copy throws, the close never runs. disconnect is never called on any path. The catch block turns the IOException into the result, so the thread looks fine even though the socket is still held.

I want to disconnect before throwing on a bad status. Around the copy I want a try/finally that closes the stream and then disconnects. That way the early error path and the copy failure both clean up, and the body is already buffered in memory before result is built. A single outer finally is harder here, because conn is declared inside the try and the catch assigns result. A test should check that a non-200 response and a failing copy both still end with the connection released and the exception stored as the result.